The startup steps resolve enum constants such as the launch mode by looking them up by string name at runtime, even though the values are fixed. A mistyped name would only fail when the app starts. The constants should be referenced directly so the compiler checks them, and the startup code should read more clearly.

Right now the executor setup step builds its launch mode with LaunchMode.valueOf("NORMAL"), and the comment above it already says the mode is fixed to NORMAL for this startup. A string lookup like that costs a small amount of work at startup. Worse, it hides a typo until run time, when it would throw IllegalArgumentException. Referencing LaunchMode.NORMAL directly returns the same constant, so behaviour does not change. It also lets the compiler check the name and is easier to read. I am keeping the local variable and everything around it as they are: the ThreadFactory and ContextHandler lookups stay the same.

The same cleanup needs to go into the other startup steps that use the same pattern. That means the Vert.x core build, openSocket and finalizeRouter all switch to LaunchMode.NORMAL. The health routes in initializeRouter change from HandlerType.valueOf("BLOCKING") to HandlerType.BLOCKING. While I'm at it, I'll drop a few casts that do nothing, such as a cast to Object and the cast in `return (Object) this` in the bean. For testing, startup should still register the executor, and the health routes should still run as blocking handlers, exactly as before.